The platform accessory lookup in accurate enquiry has confusing parameters. The contract names them categoryId and brandId, and the presenter names them shopId and categoryIds. The values really mean a car model id and accessory category codes, so the signature and Javadoc should say that, to stop callers passing the wrong values.

At the moment the presenter's getPlatformAccessory takes a long shopId and a List<String> categoryIds. It passes both straight to enquiryApi.getPlatformAccessory and then composes the scheduler, lifecycle and handleResult transformers. The contract declares the same method with categoryId and brandId, so the interface and its one implementation disagree about what the arguments mean, and the Javadoc repeats the shop reading. I take the intended meaning to be a car model id plus accessory category codes, so I am renaming to carModelId and accessoryCategoryCodes in both the contract and the presenter. I am also fixing the comment, and keeping its note that the server decides how an empty list is handled.

This is a rename only. The types, the argument order and the call into enquiryApi stay as they are, so the request behaves the same. I still need to check the enquiryApi parameter names and the call sites that build these arguments, because they probably use the old shop or brand wording too. A test could check that both values reach the API unchanged, empty list included.